Some SKU lookups return the wrong rows or none at all. Listing inventory by barcode and listing SKUs by category filter the shop using the wrong argument. The category search that matches a keyword against barcode, name and SKU barcode never finds anything for the given shop and category. These queries should filter on the shop ID passed in, and the category search should return the matching SKUs of that shop and category.

The cause is how SQLite numbers a bare `?`: it takes one more than the largest index assigned before it. In `queryInventoryByBarcode` and `querySkuByCategory` the first placeholder is a bare `?`, so it binds to parameter 1, which is `barcode`. `shopId` is compared against the barcode value, and the real shop ID is never used. Pointing both at `?2` fixes that, and the signatures stay as they are. `queryListByCategory` is worse. After `?3`, the bare `shopId=?` becomes index 4 and `categoryId=?` becomes 5. Neither exists with three arguments, so they are probably left unbound (null) and the join matches nothing. `queryByBarcode` mixes `?1` with a bare `?` too, but that `?` resolves to 2, which is `shopId`, so I leave it alone.

For the category search I use explicit indexes throughout and reorder the parameters to (key, categoryId, shopId). The reused pattern becomes `?1`, and I update the doc comment to match. Renumbering inside the existing order would also work. The catch is that the order changes while every parameter stays a String, so the compiler won't flag old call sites. I still need to check each caller of `queryListByCategory` and swap its arguments. Tests should pin that each query returns only rows for the shop passed in and excludes other shops. The category search should find a SKU through each of its three LIKE targets.